Several shared settings in the app's global config hold values that have nothing to do with their names. The phone's storage root lives in a field called "password", the removable card's root in "authToken", the folder a file list opens at in "cacheDir", and the list-versus-grid layout choice in "showFolders". Anyone reading the home screen's click handling is misled about what is stored where, which makes bugs likely. The fields should be named for what they actually hold, and the comments should match. The app should behave exactly as it does now.

Today the home screen's item click handler sets `AppConfig.showFiles` to true only when position is 4 and to false otherwise. For positions 0 to 3 it picks a category folder and writes `AppConfig.cacheDir`. On local storage that value is `AppConfig.password + "T_Manager/" + currentFolder`. On the remote source it is `webdavPath + currentFolder`. For any position from 4 up, local storage uses `password` when the flag is set and `authToken` when it is not, the remote source uses `webdavPath`, and mode becomes 2. Layout setup checks `!AppConfig.showFolders` to decide between the 4-column grid and the linear list. The logic works, but the names hide its meaning: `password` is the phone root, `authToken` is the removable root, `cacheDir` is the root the file list opens at, and `showFolders` means list layout.

The fix is a pure rename with no change to behavior. In this file the new names are `phoneRoot`, `removableRoot`, `browseRoot`, `phoneStorageChosen` and `listLayout`. I considered merging the flag into the branch on position, since it mirrors `position == 4` exactly. But the comment says a later switch to the phone in AllFileFragment reads it, so it has to stay a stored field. Removing it would change behavior elsewhere, so renaming it is the right move.

These are public static fields, so every reader has to move at the same time or the build breaks. AllFileFragment compares `browsePath` against `browseRoot` in onBack and navigates to `browseRoot` on open. PhotoFragment writes `browsePath`. Other fields in the config get renamed in the same pass, including the disk ids, the button codes, `selectionMode` and `searchActive`. Every place that still uses the old names needs checking. The path rules have to survive the rename untouched. Category paths are built by plain concatenation, so each base value must still end in "/".

A test should pin down the current results. On local storage, position 4 should give a root equal to the phone root with the flag true. A position above 4 should give the removable root with the flag false. Positions 0 to 3 should give the phone root plus "T_Manager/" plus the matching category folder. Remote positions should give `webdavPath`-based roots. Mode should be 1 or 2 as before, and the layout choice should be unchanged.